The use-case methods behind phone rebinding have names unrelated to what they do. loadAppInfo actually sends the unbind SMS code, and submitPair verifies that code. Callers like the bind-phone presenter read wrongly. The methods should be named after the operations they perform, so the flow is obvious.

Today BindPhoneByPhonePresenter asks for the SMS code through interactor.loadAppInfo and checks phone plus sms through interactor.submitPair. In AppUseCase those forward to repository.fetchUnbindPhoneCaptcha and repository.verifyUnbindCaptcha. The other use-case methods have the same problem: loadCodeStatus, loadBaseResult, fetchAppItem, submitForm, submitPairAlt and loadWebRequest all hide their real calls. Parameter names along the repository and service chain are misleading too: checkCode, token and spUnionId, and in the implementation captcha and phone appear in swapped order. I am renaming each use-case method to match the repository call it wraps, rather than writing comments on top of vague names. Then the presenter reads as fetchUnbindPhoneCaptcha and verifyUnbindCaptcha.

This is a rename only. The arguments stay in the same positional order, so the presenter still passes phone then sms, and the queries sent are unchanged. Every other caller of the old AppUseCase names has to move over in the same step, or the build breaks. A presenter test should pin down two things. Requesting the code triggers the unbind-captcha fetch with BindPhoneCodeObserver. Submitting forwards phone first and captcha second.